The order submit view carries redundant indirection. A public untyped `context` field only mirrors the bound activity, and `getPricePrefix` merely forwards to `getCurrencySymbol`. Callers should use the activity and the currency symbol directly, so there is one clear source for each and the displayed totals stay unchanged.

In WeShopOrderSubmitView, `bind` sets `context` to the same activity it stores in the private `activity` field. `showCouponHint` is called with `context` in several places, including OrderCouponItemClickListener. `getPricePrefix` just returns `getCurrencySymbol(view)`. That symbol falls back to the `price_prefix` string when `orderInfo` is null and otherwise uses `orderInfo.currency`. Having two names for each thing invites drift, and the public `Object` field loses the type.

I'll drop the `context` field and pass the activity instead: `view.activity` inside the class and `getActivity(submitView)` from the listener. I'll also remove `getPricePrefix` and call `getCurrencySymbol` at every total-text site, including this runnable's quote result. Behaviour is the same because both pairs were aliases. I still need to search for other users of `context` or `getPricePrefix` before deleting them. A test should check that the total text reads symbol plus a two-decimal amount, both with and without `orderInfo`.